The file holding ActionDispatcherLibraryRoles does not compile. Right after the class opens there is a stray run of import statements and two leftover statement lines with a closing brace. The class should contain only its real members so the module builds again.

Inside the class ActionDispatcherLibraryRoles, just after the opening brace, sits a block that does not belong there. It holds import lines for things like SuccessConsumer, ErrorCallback, TaskCallback, LocaleSettings, Intrinsics, KProperty and MainApplication, then two calls, listPreference.A(obj.toString()) and preference.w(listPreference.z()), and then a lone closing brace. Java allows imports only at file level, and statements cannot appear in a class body. That closing brace would also end the class early, which leaves execute() and everything after it outside the class. So the compiler rejects the file.

My fix is to delete the whole block and nothing else. I could instead move the imports up to the file header, but the execute() body here probably does not use them, and unused imports in the header would only add clutter. I still need to check whether any of those types are referenced later in the file. The two preference calls look like part of a method body from elsewhere, not this class, so I won't try to rebuild a method around them. The test that matters is simply that the file compiles again and that execute() still behaves as it did before.